The history store no longer compiles against the rest of the app. It still reads and writes through the old database handle name and the old Address JSON helpers. It also still reads a Work through accessors for order, driver info and call-car data, while the app now models a work as dispatch state, car info and dispatch info. History's points and read-only getters have moved as well. The store needs to build again and keep its current behaviour: same columns, same JSON array format in the point column, same return values. Every history screen depends on it.

Right now every query, insert, update and delete in HistoryDao goes through a field called db. The point column is serialized with Address.toJson and parsed back with Address.fromJson. insert reads h.getPoints() and h.getReadOnly(). updateFromWork pulls its values from w.getOrder(), w.getDriverInfo() and w.getCallCar(). The surrounding code has moved on. The helper's handle is database, the Address pair is toJsonArray and fromJsonArray, and History exposes getPoint and getIsReadOnly. A Work carries getDispatchState, getCarInfo and getDispatchInfo. The same kind of alignment is happening elsewhere, for example in Rating and BaseTaxiActivity, so this class is one of several that fell out of step.

I could add a db alias in the helper, or keep toJson and fromJson as thin wrappers. That would leave two names for one thing in a codebase that is being unified, so I'll repoint the call sites instead. The changes are mechanical for the handle and for the Address helpers. The query projections, the column index 26 for point and the cursor positions the comments describe (30 to 32, and 40 for newComplaintCount) stay exactly as they are.

updateFromWork needs real care because it is a mapping, not a rename. csPhone comes from getServicePhone and origAddr from getStartName. point comes from the dispatch state's getPoints. drvDisplay and mid come from car info. The driver column now takes getCarId, mvpn takes getCarNo5, score takes getRating, and callCarTips takes getDispatchInfo().getTip(). I still need to confirm that getCarId holds the same value the driver column held before. updateBlackDriver matches rows on driver=?, so a change in meaning would silently break driver blacklisting. The same goes for getCarNo5 against mvpn and getRating against score. The method's doc comment should name dispatch state, car info and dispatch info as the objects whose absence makes it throw and return false with nothing written.

For insert, I need to check the type getIsReadOnly returns. ContentValues.put picks its overload by type, and the readOnly column should keep receiving the same kind of value. getPoint should return the same ArrayList<Address> that toJsonArray accepts. The upgrade path around line 170 rebuilds the point column from a point list and also has to use toJsonArray. Existing rows are parsed by fromJsonArray, so the new helpers must produce and accept the same array shape: one element for an origin alone, two for origin plus destination. Otherwise stored history stops loading. The read methods catch per-row parse failures, so a format mismatch would show up as missing rows rather than a crash. That makes it easy to miss.

The return semantics must not drift. The update methods treat n>=0 as success, so an unknown workId still returns true. deleteAll returns false for an already empty table. deleteByWorkId returns the raw count. None of that changes here.

A test should insert a History, read it back through the valid and by-workId reads, and check that the points survive the JSON round trip. It should run updateFromWork with a fully populated Work and assert the driver, mvpn and score columns. It should also check that a Work lacking car info returns false and leaves the row untouched, with valid still 0. Finally, it should check that updateBlackDriver matches the driver value that updateFromWork writes.